The popup lifecycle hooks on our CenterPopupView, BottomPopupView and AttachPopupView subclasses are called q(), r() and s(). Nobody can tell from those names what each one does or when it runs. The hooks should be named for their lifecycle stage so dialog code reads clearly and is harder to misuse.

CreatePlayListDialog overrides q() to bind MusicPlayerCreatePlaylistBinding. That override fills tvRoomName from entity.name and wires up the confirm click. It also overrides r() to hide the soft keyboard. The KDoc on the lateinit entity talks about "q()", which tells a reader nothing. Judging from the bodies, q() is the one-time setup hook and r() runs when the popup goes away. Elsewhere s() reports a show event, so it is the on-show hook. Renaming the hooks to onCreate(), onDismiss() and onShow() makes the intent plain.

This can't be done in one dialog alone. The overrides only compile if the base popup classes declare these names, so the popup base classes change too. Every subclass has to move together, including AppVersionUpdatePopupView, CountrySelectionDialog, WhatsappGuidePopupView and the room and family dialogs. Comments that name q() need updating as well. WhatsappGuidePopupView declared its overrides public, and the new ones are written without that modifier; I should check that their visibility still matches the base declarations. Other short calls such as g() stay unchanged here. The behaviour should not change. A check should confirm that the name field is still pre-filled from entity and that the keyboard still hides on dismiss.